On the business authentication screen, when the legal person ID card photo is rejected, the user never sees why. The refusal note is missing and the account warning is set a second time instead. Also, the "点击查看认证攻略" help link is not shown in its intended green. Both should display correctly.

In the method that builds the entity, each picture is paired with its refusal reason. After `legal_person_idcard` is filled from `getPictureUri(LEGAL_PERSON_IDCARD_KEY)`, the next statement assigns `company_account_warning` from `getRefuseReason(COMPANY_ACCOUNT_KEY)` again. That repeats the line two above it, probably as a copy-paste slip. As a result `legal_person_idcard_warning` is never set, and the ID card's refusal reason is dropped. I fix that line to set `legal_person_idcard_warning` from `LEGAL_PERSON_IDCARD_KEY`. The field probably needs to exist on the entity, and the view needs to show it, so both need a check.

Separately, `help_text` uses `color=00ac8b` without a leading `#`. The HTML renderer may then ignore the color or misread it. I add the `#` so the link renders in the intended green.

A test should check two things. When only the ID card is refused, its warning carries that reason while the company account warning stays empty. When the company account is refused, its reason should not leak into the ID card warning.